The SduiEnterPose constructor names its two offset parameters sduiOffset and sduiOffset2. Callers have to guess which one becomes offset and which becomes offsetFraction. The parameters should carry the names of the fields they fill, so the signature is self-explanatory and mix-ups are less likely.

Today the SduiEnterPose constructor takes a seen mask plus scale, opacity, rotation and two SduiOffset values named sduiOffset and sduiOffset2. Bit 3 of the mask decides whether the first goes into offset, and bit 4 decides whether the second goes into offsetFraction. Both have the same type, so the compiler can't catch swapped arguments, and the generic names give a reader no hint either. I rename them to offset and offsetFraction to match the fields. The assignments then read this.offset = offset and this.offsetFraction = offsetFraction. Parameter order, types and the mask checks stay exactly as they are, so callers are unaffected.

This is one of several similar renames. LoopPose gets the same treatment for its offsets, and SduiProgress for fillColor and trackColor. Other constructors that use numbered generic names probably deserve a look too. Behaviour doesn't change, so a test only needs to confirm that mask bits 3 and 4 still route each argument to the right field and that cleared bits leave the fields null.